Internal-attendance clock-in requests go wrong when the location text or the device name contains spaces, Chinese characters, ampersands or other reserved characters. Those values are placed raw into the query string, so the server gets broken or truncated parameters. Clock-ins need to arrive with the exact location and device name the user's phone reports.

Right now saveNeiQinClock builds the InsideClock URL by plain string templating. It splices location and deviceName straight into the query. A location such as a Chinese street address, or one holding "&" or "#", changes how the query parses. Characters after "#" are dropped as a fragment, and an "&" starts a bogus parameter. Device names often contain spaces, so they hit the same problem.

The fix is to run both free-text values through URLEncoder.encode with UTF-8 before interpolating them. location is nullable, so I encode it only when present via let. A null then still renders as the literal "null", the same as today, so the server sees no change there. I'm leaving the numeric fields, the boolean, the IDCard, time, Build.MODEL and aliToken alone for this focused fix. time and Build.MODEL could probably also carry spaces or colons, so they're worth a later look. URLEncoder turns spaces into "+", which query parsing normally reads back as spaces. A test should check that an address holding "&", a space and Chinese text reaches the server intact as a single location value.